The audio list activities each store the playback-mode preference in a field named differently: streamType, sourceType, playerType. In one of them, a local TrackType variable is called playbackMode. The same value should have the same name everywhere so readers are not misled into thinking these are different concepts.

In this activity the field holding the PlaybackMode read from PodcastPreferences.getPlaybackMode on resume is called streamType, and it defaults to PlaybackMode.STREAM. The sibling activities call the same thing sourceType or playerType. streamType is especially misleading because it suggests the track's kind (live stream or not) rather than the user's playback preference. I'm renaming the field to playbackMode, matching the enum type, and doing the same in the other activities. That is purely a rename. Behaviour is unchanged: same default, same assignment point.

In the activity that uses playbackMode as a local TrackType variable, that local has to become trackType first. Otherwise it would shadow the new field and confuse readers. Other reads of streamType in this class probably exist beyond the lines I'm touching, so I still need to search the whole file and update each one or the build breaks. Compiling is the real test here. No new behaviour needs pinning.